The age shown on Screen3 is wrong whenever the birth day of the month is later than today's day of the month. The day count can go negative, too many months are counted, and a birthday later in the current month is treated as already passed. The years/months/days label should always be consistent.

In `Button1$Click` the branch is chosen by comparing only the birth month with the current month. In the `<=` branch, years, months and days are each computed as plain differences. In the `<=` branch, 1990-05-20 to 2026-05-12 gives 36 years, 0 months and -8 days, which is wrong. The existing test for 1990-11-20 to 2026-05-12 expects "35year/6month /22Day .". That counts 22 days, but the month they were borrowed from is still included. The correct answer is 5 months.

My fix borrows one month whenever the birth day is greater than the present day. That month goes in as 30 days, it is taken off the month difference, and it is added to the birth month before the branch comparison. Using a fixed 30 days is simpler than working out real month lengths. It also matches how the label already reads.

The test gets a new name and four cases:
- a borrow inside the `<=` branch (36/8/22)
- no borrow in the else branch (35/6/7)
- a borrow in the else branch (35/5/22)
- the same month with a later birth day, which should fall back to the previous year and give 35/11/22

The day part of the else branch still needs a check so it adds the borrowed days as well.